The two shared HTTP clients on AuthRepository have misleading names. "okHttpClient" says nothing about it being the plain client, and "refreshClient" is really the client behind the API service. Rename them so each name says what the client is for, so future callers pick the right one.

AuthRepository holds two lazily built clients from ServiceFactory, cases 0 and 1. The first is used by the token request in AuthRepository and by AudioDownloadTask for plain downloads. The second feeds the Retrofit setup in ServiceFactory case 2, so it is the client for authenticated API calls, yet it is named refreshClient. I'll rename them plainClient and authClient. That matches how they are used without changing any behaviour, and each name states what the client is for rather than its type or a single use.

This is a rename only. The factory indices, the lazy initialization and every call site behave exactly as before. The comment in ServiceFactory case 2 has to name authClient now. Any other references outside the files I'm touching still need a search so nothing breaks. A test only needs to confirm the project compiles and that the token request and downloads still resolve a client. No new logic needs testing.